The home screen no longer builds against the current project. It still imports the configuration, request and session models from their old location. It sets the slider's animations through unclearly named types. It restarts the slider's auto-cycle by reaching into the slider's internal handler and delay fields. It also gets its activity and strings through unclearly named helpers.

I want the home screen to compile and behave as before. That means the update dialog, the NID prompt, the one-time notice, the operator and option lists, and the image slider moving to its next slide every 7 seconds.

Today the home fragment does its work through calls I can't read at a glance. It uses k() wherever it needs the hosting activity: for the package manager lookup of the version name, for the update and NID dialogs, for DialogUtils.msg and DialogUtils.itemlist, for the toasts and for the slider adapter. It uses z(R.string.app_name) to build the NID warning text. The slider's indicator and transformation come from e_2.WORM and d_2.SIMPLETRANSFORMATION. To restart cycling, it calls removeCallbacks and postDelayed on imageSlider.b_4, passing imageSlider.f as the delay. None of these names says what it is. The models AppConfig, RequestManager and UserSession are also now in app.reseller.core.data.model, which the new MainActivity already imports, so the old b.b.a.n.b imports for those three must go. DialogUtils stays in b.b.a.n.b.

For the host and strings I'll use the standard Fragment calls, requireActivity() and getString(). Every use here sits in view creation or in onClick, so the fragment is attached and requireActivity() won't throw. The targets all accept a plain Context: DialogUtils takes one, AlertDialog.Builder takes one, and ImageSliderAdapter only hands it to a Picasso builder. The activity is therefore enough, and I don't need a separate context lookup.

For the slider, the natural move is to use the library's public API. That means IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I could try to keep the remove-then-post pair on the handler field, but that ties the fragment to the slider's private state. The point of that pair was to leave a single queued cycle rather than two. startAutoCycle probably does the same clearing before it posts, but I still need to look at the library to confirm it doesn't stack a second callback when the view is recreated. setScrollTimeInSec(7) stays ahead of it, so the delay startAutoCycle uses is the 7 seconds.

The dialog logic is unchanged. A version mismatch still shows the non-cancelable update dialog and skips the other checks. A stored NID of "0" still shows the verify prompt. The notice still shows only when noticetext is non-null and istoshow is true, and setIstoshow(false) clears the flag afterwards. Slides that are null are still left out of imageUrls before the adapter is built.

Other pieces must line up for this to compile. MainActivity has to provide the FragmentNavigator that the fragment casts to, and to load HomeFragment only after the config has been set as the AppConfig instance. Otherwise the fragment reads an empty config and getApp_version() would be null. DialogUtils and ImageSliderAdapter must exist with the signatures used here. The test also reads runningText, imageUrls and imageSlider directly, so those fields need to stay reachable from a test in a different package.

A test should start the activity with NID "0" against a served configuration. It should check that the running text matches the server's notice and that a null third slide is skipped in imageUrls. It should check that the slider begins at page 0 and sits on page 1 after the main looper idles for 7 seconds, which proves the auto-cycle really starts and uses the configured interval. A second case should cover a failing config load: a 500 response should toast the server-problem message, an unreachable server should toast the generic error, and no page should be loaded.